The chat compose lambda still carries the restart branch for the role tooltip label, and that tooltip code is being taken out of the build. The in-build lambda should stop depending on it, while the branch is kept for reference with the other set-aside cases.

Right now, ChatComposeLambda's invoke switches on kind. Case 0 casts its args to a TooltipState, a MutableState, a Modifier and a ComposableLambda, then re-invokes RoleTooltipComposables.TooltipLabel with updateChangedFlags(changed | 1). TooltipLabel, RoleTooltip and RoleProfileSection are moving into a separate holding class that stays out of the build. Kind 0 is only built inside those members, so the branch is dead in the build. It also keeps a reference that will no longer resolve there.

I could simply delete the branch. I am moving it verbatim into ChatComposeLambdaCases instead, next to case 1, because that is where the other set-aside branches of this lambda already live. The body stays exactly as it is, including the OR with 1 that forces the recomposed call to run. Once case 0 is gone, a kind of 0 would reach the end of the switch in ChatComposeLambda. I still need to check that no live call site constructs ChatComposeLambda with kind 0. The build should then compile without any reference to TooltipLabel from ChatComposeLambda.